The sub-account transfer screen has no way to ask the server which coins the selected sub-account can transfer, or how much of each it holds. Users who pick a sub-account therefore get no list of transferable assets or amounts. The withdraw/deposit data layer needs to serve that query, the same way it already serves the main transfer's supported-coin list, so the screen can show the real balances.

WADRepository builds a URL through mUrlManager.buildApiUrl, wraps the request in a WebRequest and calls WADService, as fetchAssetTransferSupportCoins does. It has nothing for sub-account transfer assets, although SubTransferFragmentViewModle.getSubTransferAsset probably expects a repository call. I'll add a method that takes a SubTransferAssetReq and returns Observable<WebRequestResponse<SubTransferAssetEntity>>. I'll route it to the service's postSubTransferAsset endpoint and set the WebRequest method to match the path. The path "private/get_sub_transfer_asset" is inferred from the view model and the neighbouring paths, so I'll note that in a comment. It needs checking against the backend.

I could reuse the supported-coin call, but it returns a coin list and not per-account amounts, so a separate call fits better. The service method probably uses a looser response type. So I cast the result to the typed entity under @Suppress("UNCHECKED_CAST"), as other repositories in this change do. The cast does no checking at runtime, so a wrong payload shape would only fail later, in the consumer. The service interface and the view model wiring may also need changes. A test should check the built URL and method string, and that a sample response parses into SubTransferAssetEntity.